String lookups in this class, and in several others in the login package, are spread across a large set of small helper classes with inconsistent names (decode, decrypt, unmask, restore, resolve, and more). Each call site picks a different helper even when the arguments follow the same pattern. This makes the code hard to read, to review and to change, and it pulls in a long list of imports. Every call site should go through one shared helper whose entry point follows from the selector value. Every string produced must stay exactly what it is today.

Today EncryptedStringTable resolves its strings through about a dozen different helper classes: MessageDecoder, StringDecoderC, StringDecoderH3, StringDecoderE2, ByteDecoder, StringCipherG, StringDecoderB2/B3/B4, StringDecoder11, StringDecoderE, StringDecoder20, StringDecoderG2, StringDecoder1 and StringDecoderE3. Each call passes an empty string, a byte and an int. The byte is constant within a context: 55 in the table-filling switch, 11 in bootstrap, and 62 in the cipher-setup failure path. The int ranges over 65 to 70. The other classes I'm touching, such as DefaultAuthHandler, LoginMainQueueTask and MessageBundle, follow the same shape with yet more method names.

The useful observation is that the int argument already says which routine applies. Calls with 65 line up with one behaviour, 66 with another, and so on through 70, no matter which class or method name the call site happens to use. So the many classes are probably redundant variants along one axis. I want a single class, StringDecoder7, with six static methods named A through F. The method name matches the int: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site keeps its exact arguments. Only the receiver and method name change.

I could add a single method that switches on the int internally. But keeping six separately named methods preserves the current static dispatch and keeps the argument lists byte-for-byte the same. That means no call site's behaviour depends on a new runtime branch. I could also keep the old classes and make them delegate. That would leave the clutter and imports in place, which is the thing I'm trying to remove.

The mapping has to be exact, so I'll go call by call and not by pattern-matching class names. In the bootstrap method, two calls both pass 65 and become A. The one passing 68 becomes D. In the table switch for block 0, slots 1 and 3 both pass 70, so both become F. Slot 4 passes 66 and becomes B. In block 1, slots 2 and 3 both pass 67 and become C, even though one was previously a method named decrypt and the other decode. Blocks 2 and 4 each have one entry, with 68 and 65. The exception message in the cipher setup uses 70 and becomes F. The switch structure, block indices, slot indices and byte values all stay as they are. DefaultAuthHandler has one case where the int is written as 119 ^ 51. I'll leave that expression alone and route it according to its value, which is 68, so D.

Beyond this file, every other caller needs the same rewrite. Their now-unused imports of the old helper classes should go, as in LoginMainQueueTask. Once nothing references an old helper, it can probably be deleted, but I still need to check the whole project for remaining references before removing any of them.

A test should pin down equivalence. For each pairing of byte value and selector used anywhere, the string returned by StringDecoder7's method must equal the string the old helper returned for the same arguments. Beyond that, EncryptedStringTable's populated table and the bootstrap method descriptor must come out identical, so the findStatic lookup still resolves.